Callers of the round avatar view have no way to set its size from code. They have to build and convert layout params themselves each time, and it is easy to forget the dp-to-pixel step. The goal is to give it a width and height in dp and have the view take that size.

Today CircleImageView is just an AppCompatImageView with a constructor and a drawing override, so its size comes only from XML or from whatever layout params a caller builds. Screens that size avatars at runtime need the size in dp, and each one would otherwise repeat the density conversion. I want one method on the view that takes width and height in dp, multiplies by the display density, rounds, and writes them into the layout params.

I reuse the existing layout params when there are any, so that margins or gravity from the parent's own params type are kept. Only when the view has no params yet, before it is attached, do I create plain ViewGroup.LayoutParams. Calling setLayoutParams again triggers the relayout. Rounding with Math.round, not truncation, keeps odd densities from shrinking the size by a pixel. A test should check that at a density of 2 a request for 40×40 dp gives 80×80 px, and that existing margin params keep their margins.